The transaction status flow in the funds screen still emits a FundsAction.TransactionMerged for each received TransactionResponse. That does not match the action set the funds reducer now works with. Each incoming transaction update should produce the action the reducer merges into the transaction list, so that live status changes show up in the list again.

TransactionStatusFlow is the suspend block used by FundsTransactionsUpdatesCommandHandler. It takes one TransactionResponse and maps it through TransactionMappers.map, passing handler.mappingContext and a reference to statusConverter's extraStatusConverter. It then wraps the result in FundsAction.TransactionMerged. The block has no suspension points, so it returns that action at once. The funds actions are being reshaped across the module: bonus updates now go out as FundsAction.Connect, and the delayed emitter sends FundsLoadMore.INSTANCE. In the same scheme, a single mapped transaction belongs in FundsAction.Item, and the reducer does the merging into the list.

The fix is only to swap the wrapper. The mapping call and its converter reference stay as they are, so the status conversion itself does not change. The class comment should also stop naming a TransactionMerged action and instead say it yields an Item that the reducer merges. I still need to check two things: that Item takes the mapped transaction type as its only argument, and that no other code still builds or matches TransactionMerged. A test should feed one TransactionResponse through the handler, check that exactly one FundsAction.Item comes out carrying the mapped transaction, and check that the reducer then puts it into the list.